When a circle post has more than nine images, the multi-image grid in CircleImageContainer shows nothing, because only counts up to nine get a layout. Posts with ten or more images should still render, using the same three-column grid as other counts.

Today the layout choice in CircleImageContainer branches on imageSize. Two or four images get a two-column GridLayoutManager. Any other count goes to the three-column branch only if imageSize is at most nine. Past nine, neither branch runs, so the recycler gets no layout manager, no dividers and no adapter. The images never appear. The comment even says "up to nine", which shows the cap was deliberate, but nothing upstream seems to enforce it.

The fix is to make the three-column branch a plain else, so every other count lands there, and to update the comment. I could add another branch just for counts above nine, but it would copy the three-column setup for no gain. I should check whether the single-image case is handled before this block, since the else now catches everything that is not two or four. A test should pin down that ten images produce a three-column grid with all ten items, and that two and four still give two columns.